The calculator's keypad gets several everyday inputs wrong. Typing "0", ".", "5" shows ".5" instead of "0.5". Pressing a second operator right after another, as in 2 + ×, computes something instead of just switching the operator. A dot after an operator extends the first number instead of starting the second, and a dot after = or % extends the result. Pressing ± after an operator makes the next digit join the old number. Percent shows "1.0" for 100 and can show float noise. Each of these gives wrong answers, so they should behave as on an ordinary calculator.

Digit entry already drops a leading zero, so "07" becomes "7". The check only tests whether screenValue is longer than one character and starts with "0". That also matches "0.5", which is why the zero is lost. I'll keep the check but skip it when the second character is a dot. That is the smallest guard that still turns "07" into "7".

For operators, the code evaluates the pending operation with handleProblem whenever prevMathSign is one of the four signs. It doesn't look at whether anything was typed since that sign. So in "2 + ×" the screen value is fed back in as the second operand. If prevChar is itself an operator, the new sign should only replace the old one. I'll add that condition so control falls to the else branch. That branch stores screenValue, which at that point is still the shown operand, as prevValue. After that it goes on as before. I won't change how prevMathSign is recorded.

The dot and ± bugs come from the same root. Both keys act on screenValue as if a number were always being typed. A digit pressed after an operator or = starts a new number, and the dot should do the same. After an operator, I save the shown value as prevValue, as a digit would, and reset the screen to "0" before appending the dot. After anything that isn't a digit, a dot or ±, I reset curVals to a fresh CalculatorVariables, so =, %, C and anything else start a new calculation. The existing "second dot is ignored" check then runs against the new value. So "2.5 + ." no longer gets swallowed because the old screen held a dot. For ±, the flip was already limited to typing, but prevChar was set to plusMinus every time. After "+ ±", the next digit then looked like a continuation and was appended to the old number. Setting prevChar only inside the flip branch leaves an operator or = in prevChar, so the next digit still starts fresh.

For percent, multiplying by 0.01 picks up binary rounding error. Dividing by 100 gives the correctly rounded quotient, e.g. "50" becomes "0.5". Double.toString still yields "1.0" for 100, so I'll strip a trailing ".0" to make it "1". Results in exponent notation aren't affected by that trim. Whether they display well anywhere else is worth a look.

Tests should drive the manager key by key and check the screen. "0 . 5" should give "0.5" and "0 7" should give "7". "2 + × 3 =" should give 6. "2 + . 5 =" should give 2.5. "2 + 3 = . 5" should start over at "0.5". "2 + ± 3 =" should give 5. "100 %" should give "1", and "50 %" should give "0.5".